On Android, pressing the device's back key on the board closes the whole app instead of letting the game respond. The board should handle back itself and ask "Exit game?" so a player doesn't lose their game by accident.

StageInput builds an InputMultiplexer from the gesture detector and the stage, makes it the input processor through Gdx.input.setInputProcessor, and adds the stage as a controller listener. It never tells libGDX to catch the BACK key. The Android backend then also passes back presses to the system, which finishes the activity. The board stage has its own back handling that asks "Exit game?", but that handling is cut off before it can run.

The fix is to call Gdx.input.setCatchKey(Input.Keys.BACK, true) right after setting the processor, with a short comment saying the board stage answers back itself. Catching the key is probably harmless off Android. Once the key is caught, the system no longer exits, so the stage's handler has to reach an exit path on its own; that still needs checking. A Robolectric test should send BACK on the board, check that the activity is still running, and check that the exit dialog is shown.